When an ObjectMessage is built from XML, the converter turns whatever type the XML names into an object, including arbitrary project classes. It should accept only plain values, such as a string, and refuse any other type with an error.

In MessageConverterUtil, the non-timestamp branch creates an XStream with a DomDriver and calls addPermission(AnyTypePermission.ANY) before fromXML. That permission lets XStream build any class named in the payload, so XML for something like StringProperty becomes a live project object. The DateTimeAtCreation branch builds its object directly and is unaffected. I could replace the grant with an explicit allowlist (NoTypePermission plus allowTypes). But I think simply dropping the grant and using XStream's built-in default permissions covers primitives, strings and common value types with less code. I still need to check that the XStream version in use ships a default allowlist rather than permitting everything.

When a type is refused, XStream throws a ForbiddenClassException. I need to confirm that JMSConnector's path probably wraps it into a VelnonexException instead of letting it escape raw. A test with a real broker should pin down both cases. Sending "<string>one</string>" should arrive intact, and a StringProperty payload should fail with VelnonexException.